Two engine bridge calls misbehave. Calling startApp with text that has no colon, or nothing after the colon, crashes with an array index error instead of doing nothing. Reading the clipboard from the main thread always gives an empty string, because the read is queued behind the very wait that is meant to collect it. Bad input from the game should be ignored quietly, and clipboard reads should return the real text no matter which thread calls them.

Today startApp splits its input on ":" and goes straight to strings[1], so "abc" throws ArrayIndexOutOfBoundsException. So does "1:", because split drops trailing empty strings and leaves only one element. I will return early when fewer than two parts come back. That covers both cases and matches the existing rule that an unknown type does nothing. ":abc" still reaches the switch with an empty type, and that is also a no-op. The clipboard getter clears clipText, posts a runnable through MainThreadRunner.post and then sleeps for a fixed time. When the caller is already on the main thread, the posted runnable cannot run until the method has returned, so the caller always sees "". Switching to MainThreadRunner.runOnUiThread runs the read straight away on the main thread and still posts from other threads. I also need to check that this helper behaves that way.

I will keep the fixed wait rather than adding a latch, so callers off the main thread see no new timing. Overlapping calls still share one static value, and the comment should keep saying so. Because clipText is written on the main thread and read on the calling thread, I will make it volatile so the caller sees the write. Tests should show that "abc" and "1:" do not throw, that "2:abc" still reaches startWechat("abc"), and that a clipboard read made on the main thread returns the stored text.